Several views set text colour with raw integer literals such as -16777216 and -1 instead of named colours. A reader can't tell at a glance that these mean opaque black and white. Replace them with readable named colours so the intent is obvious, without changing how anything looks.

This view builds its text views in code. Both the hint text and the "more" button call setTextColor(-16777216). That value is 0xFF000000 as a signed int, so it is opaque black. Elsewhere in the app, one place carries a "// opaque black" comment to explain the same literal. A close button uses -1, which is opaque white. These magic numbers hurt readability and invite mistakes when someone edits a colour.

android.graphics.Color already defines BLACK and WHITE with exactly these values. I'll import Color and use Color.BLACK here. I don't see a need for a colour resource or theme attribute: that would pull in a Resources lookup and could change behaviour under theming, while this is meant as a pure readability cleanup. I'll make the same replacement across the other views that repeat the literal, and I still need to check that each of those files imports Color. Since the values are identical, rendering shouldn't change, so compiling is the main check. A simple assertion that Color.BLACK == -16777216 would lock in the equivalence.